The `ImageInfo` model, used by the image and video preview screens, spells its identifier fields inconsistently. There are `thumbnailUUid`, `originUUid` and `sourceUUid`; `videoUUID` and `videoCoverUUID`; and a list position called `messageListIndexOf`. Nearby comments already say "originUuid" and "sourceUuid", so the code and its documentation disagree. These fields should follow one casing convention, `xxxUuid`, and the index field should get a plain name. Every reader of the fields should keep the same preview, download and save behaviour. Consistent names make the download-path logic easier to read and search, and harder to get wrong.

`ImageInfo` is a `@Parcelize` data class that holds several uuids. `downloadOrigin` and `downloadSource` pass `originUUid` and `sourceUUid` to `ImageUtil.generateImagePath` with kinds 0 and 2. `downloadVideo` puts `videoUUID` into `DownloadParam.uuid`. The preview fragment, the preview activity, the video fragment and `MediaSaveHelper` build their lookup paths from the same fields, either through `generateImagePath` or through `TUIConfig.getImageDownloadDir`/`getVideoDownloadDir` plus the uuid. The values are fine. The problem is the names: two casings of the same word, plus `messageListIndexOf`, which reads like a method. Comments in the activity and fragment already write "originUuid" and "sourceUuid", so a search for the name in the comment does not find the field.

I will rename the six constructor properties to `thumbnailUuid`, `originUuid`, `sourceUuid`, `videoUuid`, `videoCoverUuid` and `messageListIndex`. I will also update the KDoc on the three download methods. I considered keeping the old names as deprecated forwarding properties so callers could move gradually. In a data class, though, those would be extra body properties outside `equals`, `copy` and the parcel, which adds noise for no gain. The callers are probably all inside this project, so a single rename across every use is cleaner.

Parcelize writes by constructor position, not by name, and the order and types stay the same. So parcels that cross activities in the same build should behave as before. What still needs a look is any place that turns `ImageInfo` into JSON or a map by field name: Gson in an intent extra, a JS bridge for the "h5" case, or anything persisted. A rename there would silently drop the values unless a serialized-name annotation keeps the old keys. I also need to check Java callers, because their getters change from `getOriginUUid` to `getOriginUuid`. The index field's readers probably sit outside the preview files and need the same update.

Other files change along with the model. These include the preview fragment, covering the thumbnail and source lookups, the "h5" fallback that sets `originUuid` from `MD5Utils`, and the download-button check. They also include `ImagePreviewActivity1`, covering the local file lookup, the source file lookup and `openLocalImage`. The rest are `MediaSaveHelper`'s candidate lists and `ExoVideoPreviewFragment`'s "h5" fallback, play path and save path. Whoever builds `ImageInfo` from chat messages probably sets these fields by name too, and must be updated in the same change or it will not compile.

The build is the main safety net for the rename itself. Beyond that, a test should build an `ImageInfo` with every renamed field set, run it through a Parcel, and check that the values come back under the new names. A second test should check that `generateImagePath` for kinds 0, 1 and 2 gives the same paths from `originUuid`, `thumbnailUuid` and `sourceUuid` as before, so files already on disk are still found. If any JSON path exists, a round trip with the old keys should pin that down as well.